The Robolectric test helper `App` cannot yet take a chat request through to an open chat room. Tests for the responder side need to sign in as one account, have a second account ask to chat, accept in the request dialog, and end up in a running room. Two things get in the way. There is no shared way to drive that handshake from both sides. Any sound the app plays, such as a ring or a voice message, fails under Robolectric's media player. Without this, the accept path has no test coverage.

The harness already sets up the device for the app: it gives Robolectric an `ANDROID_ID` because `Post` sends it as `deviceId`. It also has `main`, `as`, `post`, `dialog`, `click`, `next` and `until`. Playing media is a different matter. Robolectric's `ShadowMediaPlayer` needs media info for each data source, and the app's ringing and voice messages probably hit that as soon as a request dialog or room opens. I'll register a media info provider in the same setup where `ANDROID_ID` goes in. It reports a length of 3,600,000 ms for any source, so every sound just plays. Registering per source would tie the tests to file names, which I don't want.

For the handshake I'll add a `room(email, password, talker)` helper that follows the real order of events. It signs in with `main` and has the talker `post` a `ChatRequest_Create` addressed to the signed-in user's id, with `doTrans` set to 0. Then it clicks `btn_accept` in `D_CPRequests` and takes the next activity as an `Act_TimeStamp`. The talker's app does its part by calling `ChatRoom_CheckExist` with the request id and then `ChatRoom_setST` with the room id it gets back. The room's clock only starts after `setST`, so the helper waits with `until` for `wait_talker` to close before it returns the room.

This makes the accept test short. It should check that the room's `CP` is the responder, that `talker` is the requester, and that the name view shows the requester. The reject and cancel tests can keep driving the dialog by hand. The `D_LoadRoom` changes, where the dialog now closes on timeout or when an error message comes back, are tested separately on the requester side.